The generated binding classes, starting with ComposeContainerBinding, refer to data-binding types under short, unclear names such as androidx.databinding.f_2 and n_2. They should use the real library type names, DataBindingComponent and ViewDataBinding, so the bindings read clearly and match the API they depend on.

ComposeContainerBinding takes an androidx.databinding.f_2 component in both its public and private constructors. It builds its two-slot bindings array through androidx.databinding.n_2.t with VIEW_IDS, then casts slot 0 to the root FrameLayout and slot 1 to the ComposeView for the superclass. What f_2 and n_2 mean can only be guessed from how they are used. f_2 is clearly the binding component and n_2 the ViewDataBinding base that owns the static t mapping helper. I'm replacing them with DataBindingComponent and ViewDataBinding.

Only the type names change here. The slot count of 2, the null includes, VIEW_IDS and the casts stay exactly as they are. The same renaming has to happen across the other bindings: IncludedLayouts for n_2.f_2, LifecycleOwner for x_2 in the D overrides, InverseBindingListener for h_2, and the CheckoutBinding import. The renamed signatures probably also have to match the superclass constructors, so ComposeOnlyBinding3 needs a look. A test should inflate the layout and check that rootFrame and the ComposeView are still wired correctly.